In the dialog for editing PCA sample names and descriptions, changing a sample's name or amount resets a description the user already chose back to the default. Repopulating or clearing the description combo box can also throw an exception. Chosen descriptions should be kept, and the dialog should not crash.

When a sample name is updated and takes the path that records it in itsAddedSampleNameAmountNumberMap, the code also unconditionally puts 0, the default description index, into itsSampleNameDescriptionMap. If the user already picked a description for that name, this overwrites it. I'll write the default only when the map has no entry for the name yet. That keeps existing choices and still gives new names a default. This is better than dropping the default write altogether, because later code probably expects every sample name to have a map entry.

Separately, itemStateChanged calls getSelectedItem().toString() directly. A JComboBox fires item events while it is being cleared or when the selection is deselected, so the selected item can be null and this throws. Returning early on null is enough, because there is no text to copy into the edit field.

A test should check that editing the amount of a sample that already has a nonzero description index keeps that index, and that a brand-new name gets 0. It should also check that removing all items from the combo box raises no exception.